Tapping a mailto: link in the info tab's web view crashes the app when the device has no email app installed, because nothing can handle the request. The tap should instead fail quietly and leave the user in the app without a crash.

In the URL-loading callback of InfoTabBarFragment, a URL starting with "mailto:" becomes an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. It is started through ContextHolder.instance.context, and the method returns true so the web view does not load the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the URL at debug level with the fragment's existing tag, and still return true. Handing the mailto URL back to the web view would just fail to load, so true remains the right answer. Checking resolveActivity first would also work, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler and dependable. A test should run this callback with a mailto URL on a device where no activity handles SENDTO. It should confirm there is no crash and the callback returns true.